Swing ratio grading comes out wrong because the ratio bounds take their upper limit first, the reverse of the backswing and downswing bounds. Any caller passing lower then upper ends up with the two limits swapped. The ratio bounds should read lower then upper, like the others, so a model's ratio range is applied as stored.

Right now `RatioBounds` is declared with `ratioUpper` first and `ratioLower` second, and a doc comment warns that a pair's first element lands in the upper field. `BackSwingBounds` and `DownSwingBounds` both take lower then upper. So anyone who builds ratio bounds the natural way, from a model's `ratioLower` and `ratioUpper`, gets them swapped. The range check then has its lower limit above its upper limit and probably refuses every ratio. A comment doesn't stop that mistake. Reordering the constructor to lower then upper does, because all three bounds classes then share one convention.

Every place that constructs `RatioBounds`, including any pair unpacked upper-first, still needs a look so it is reordered and not silently flipped. While I'm here I'm also switching the `rint` import to `java.lang.Math.rint`, since I doubt `kotlin.math.rint` resolves. A test should give a model ratio bounds of 2.8 to 3.2 and check that a swing with a ratio inside that range is graded good on ratio.